The tuition fragments hosted by OtherTuitionActivity each keep a lazily cast reference to their host under the one-letter name `p`. In a class that also works with a presenter, that name is cryptic and hard to search for. It should read as a reference to the hosting activity, and all the tuition fragments should name it the same way. Behaviour must not change.

In TuitionPayRecordFragment, `p` is a lazy property that casts `activity` to OtherTuitionActivity on first use. `refresh` reads `officeId` and `userInfo` through it, and calls `exitLogin` when no user info is stored. ArrearageFragment and AutoPayTuitionFragment follow the same pattern and also call `showEmpty` on it. A single letter beside `mPresenter` hides what the object is, so I am renaming it to `parent`. It is private, so only uses inside each class change. I am keeping the `by lazy` cast rather than casting in onAttach. The deferred cast, and the ClassCastException if the host is wrong, should stay exactly as they are.

I need to update every use in each fragment: officeId, userInfo, exitLogin and showEmpty. I also have to confirm that `parent` does not clash with or shadow any member inherited through BaseMvpFragment or Fragment. The compiler will catch an outright clash, but shadowing should still be checked by hand. Nothing should change at runtime, so no new test is needed. An existing refresh path, for example empty userInfo leading to exitLogin, should still pass.